The live player overlay fragment for phones keeps its back-reference to the hosting screen typed as an image-loading request manager, so the overlay cannot call the host's player actions. The type should be a proper player callback so that overlay buttons reach the screen.

Right now LivePlayerPhoneFragment holds `requestManager` as `com.bumptech.glide.e_2`. That is a Glide type, and it has nothing to do with the screen that shows the overlay. The fragment also imports VideoPlayer from `app.playback`, but VideoPlayer now lives in `playback`. The new live screen, LiveFragment, implements the player callback interface, and so does BasePlayerActivity. So I'm retyping the field as `app.player.PlayerCallbacks`. Each host then overrides only the actions its overlays use, and the other actions default to doing nothing. I'm keeping the field name `requestManager` because other code probably assigns and calls it by that name.

LivePlayerTvControlFragment needs the same retyping, and its ModelProvider import moves to `storage`. Wherever `requestManager` is assigned, I still need to check that it now gets a PlayerCallbacks, such as a LiveFragment. A test should confirm that the phone overlay's option buttons reach the host's overridden methods, for example toggleFavorite and playNextChannel. It should also confirm that a host which doesn't override a method just ignores that button and doesn't crash.